The profile view model calls Kotlin runtime helpers under single-letter names such as Intrinsics.f, Intrinsics.e, Intrinsics.a and Reflection.b. Nobody can tell from reading it which check each call makes, and the calls probably do not resolve against the Kotlin standard library the project builds with. The same calls appear in other screens and view models. Every such helper call should use the standard library's documented name, so the code builds and can be read. Loading contact links and user info, and publishing to the shared live data, must behave exactly as before.

The view model loads the contact link and the user info through the repository, using anonymous UIViewModelObserver subclasses. In each onSuccess and onError it runs Intrinsics.f on the result t and Intrinsics.e on t.getMessage() with the label "t.message". Then it calls the listener with a success flag, the code, the message and the data. saveContactLink and saveUserInfo fetch the shared bean from the Koin root scope through Reflection.b(SomeBean.class) and copy the fields across. The user-info path then compares old and new values with Intrinsics.a before setting the grade, avatar, nickname and address live data.

These one-letter helper names are the problem. Judging by the string arguments, f is a parameter null check, e is a null check on an expression value, and a is an equality test. Reflection.b turns a Java class into the Kotlin class that Koin's get expects. The names themselves say none of this. They probably don't match anything the kotlin.jvm.internal classes in our stdlib provide, so the calls likely fail to link or compile. The fix is to use the real entry points: checkNotNullParameter, checkNotNullExpressionValue, areEqual and Reflection.getOrCreateKotlinClass. The argument lists and label strings stay exactly as they are.

I could replace these calls with plain Java, using Objects.equals, explicit null checks, or passing the class straight to Koin. That would quietly change behaviour, for example which exception type is thrown and with what message. It would also make these files differ from the rest of the code base. Koin's root-scope get also takes a KClass, not a Class, so getOrCreateKotlinClass is the natural call there. Mapping each call one-to-one onto the stdlib name keeps the semantics and keeps the change mechanical.

The same cleanup is needed elsewhere. VipCenterActivity uses f and e on the context, subjectId, adapter items and fragment transactions. GradeSelectFragment uses v for an uninitialised lateinit binding, which becomes throwUninitializedPropertyAccessException. It uses c before the e check on the bind result, and that becomes checkNotNull. It also makes a Reflection.b lookup for UserInfoBean. BadgeTrainingViewModel has the same observer pattern. I also need to search the rest of the project for any remaining single-letter Intrinsics or Reflection calls, so none are left behind.

Some edge cases matter because areEqual is null-safe. In the grade check, a null gradeId compared with a null current id counts as equal, so no new grade is published. The grade is also only replaced when gradeName is non-null. The avatar check publishes a null headimgUrl when the current value differs, while nickname and city are only considered when non-null. The address only changes when the city differs, even if the province or area changed. On the error path, super.onError(t) still runs before the listener, and the shared bean, local store and live data are left alone there. In both handlers the message check runs before the listener is called. A null message would therefore stop the listener call, and that should stay as it is.

Tests should pin behaviour, not the renaming itself. The contact-link success case should update the Koin ContactLinkBean before the listener receives true with the same code, message and data. The error case should report false with the same code and message. For user info, I'd check four things. A changed city publishes a new AddressBean, but a province-only change doesn't. A differing null avatar is published. A null grade id leaves the grade untouched. A null parameter to the Vip start helpers throws as before.